The blocklist settings screen needs to show the blocked numbers that are already stored on the device. Tapping a number should offer to unblock it. Unblocking should ask the server, then drop the number from the store and from the screen. Right now the screen's view model can't be created through the app's view model component, so the screen has nothing behind it.

The generated view model component keeps two registries. One is the entry map of known view model classes, ending today with SetStatusViewModel. The other is the factory map, where each class maps to a supplier such as this::contactsSettingsViewModel. BlocklistSettingsViewModel is in neither, so a request for it can't be met. The new view model takes three arguments: the AccountRepositoryImpl as its blocklist data source, a FetchBlocklistUseCase and an UnblockNumberUseCase. Both use cases also take the repository. I'll add the class to the entry map and put a factory lambda in the map. The lambda casts appComponent.accountRepository() to AccountRepositoryImpl, because the constructor wants the concrete type, and builds the two use cases inline. I won't add a dedicated method like the other entries have, because nothing else reuses these use cases. The cast is a risk: it fails if accountRepository() ever returns a different implementation, so I need to check what it returns.

The fragment also changes, from a delegated property to an exposed Lazy viewModel, and the screen test uses it. The test should seed two BlockedNumberEntity rows and serve /v1/blocklists from a local server. It should then check that both numbers appear, and that unblocking one removes it from the database and from the list.